In both question activities, the constant that sizes the second dimension of the `answered` array has a misleading name. It reads as a cap on questions, but it actually caps the answer options per question. Rename it so the name says what it limits, in both classes.

Both Question and QuestionLoaderAttempt allocate `answered` as a boolean array of `testLength` rows, one per question in the test. The second dimension is the fixed constant, currently 9 and named MAX_QUESTIONS. The comment above the allocation says the array holds values that show which answers were checked. So the inner dimension counts answer slots for a single question. The test's question count is already set by `testLength`. The name MAX_QUESTIONS suggests a limit on test length, which could mislead someone into tying it to `questionCount` or `testLength`.

I'll rename the constant to MAX_ANSWERS and leave its value at 9, so behaviour doesn't change. Each class declares its own private copy, so I change both declarations and both allocation sites together. Any other uses of the old name in these files probably exist, perhaps where answers are indexed, and they still need a look or the code won't compile. A shared constant would be cleaner, but that is a bigger restructuring than this naming fix calls for. No new test is needed beyond confirming that answer checking still works for questions with many options.